The method in IOModuleActions that decides how each I/O module menu action is displayed returns the bare integers 0, 2 and 3. A reader has to guess that these mean hide, disable and enable, and there is nothing tying them to the display-state values the rest of the action framework uses. I want the method to return the framework's named display states, so its intent is readable and it stays consistent with the shared definitions. The visible menu behaviour must not change.

Today the method returns 0 when nothing is selected, for unknown keys, and when the first selected object is not flashable for the two MGR_IO_MODULE_FLASH_LEDS keys. It returns 2 when more than one object is selected, and 3 when exactly one is selected, for the flash, resume and properties keys. The numbers have no names. The only explanations are comments near the flash and resume branches, and the reader has to carry them over to the other branches.

The display-state constants DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE already exist, probably on JNfxAction or something it brings in, since this file extends that class and nothing else is being edited. I will swap every literal for its matching constant and leave the branching alone. I need to check that those constants really equal 0, 2 and 3. If one of them differs, this would quietly change which menu items show or grey out, and that is not what I'm after. I am not touching the control flow. The redundant null checks inside the resume and properties branches stay, and so does the fallthrough to hide when a branch doesn't return. Rewriting any of that would mix a behaviour change into what should be a naming cleanup.

The existing comments still describe the values as 0, 2 and 3. They stay accurate as long as the constant values match, though later they could be reworded in terms of the names. A test should fix the result for each key with an empty or null selection, with one selection, and with several. It should also cover a non-flashable first object for the flash keys and an unknown key, and the expected outputs should be the same as before.